When Visual Explain launches the LUW V9 helper in a separate JVM, the database password is passed as a command-line argument, so it shows up in process listings for anyone on the machine. The password should reach the helper some other way, with the rest of the launch working as before.

Right now LUWVEV9Main.main only acts when it gets exactly four arguments, taken in order as SQL statement, user ID, password and database alias, and passes them straight to the constructor. Each launcher builds a command array that includes launchArgs[2], the password, so it sits on the child's command line. I want to keep the constructor signature unchanged and only change where main gets the password. The child's standard input is the obvious channel, since the launchers already own the Process. So main expects three arguments (statement, user ID, alias), reads one line from System.in with a BufferedReader, and now declares IOException.

Every launcher has to drop launchArgs[2] from its argument array and write the password plus System.lineSeparator() to p.getOutputStream(). Some launchers close the stream after writing and some don't; I should check they flush, or the child may block on readLine. A password that contains a line break would be cut short. A test should confirm that three arguments plus a stdin line yield the same constructor call as before, and that four arguments no longer launch anything.